The view models' Rx call sites go through shared helpers with single-letter names: j.Q, androidx.room.h.b and ch.qos.logback.core.net.ssl.d.c. A reader cannot tell from the name that one shows loading, one switches to the main thread and one registers a disposable. The helpers should have names that describe what they do, so the call sites read clearly.

In subscribeStudios, j.Q(getLoadingSource()) starts the loading state. h.b(scheduler, observable) probably applies the main-thread observeOn to the io2-subscribed Single, going by how every caller uses it. d.c(subscription, disposables) adds the result to the view model's disposables. Some of the same helpers appear in OtpViewModel, CheckoutStatusViewModel, WalletViewModel, PincodeTextWatcher, ActionRunnable and WhatsAppOtpFragment.

I am renaming the helpers to showLoading, observeOnMain and addDisposable instead of wrapping them in new local functions. Wrappers would leave two names for the same thing. Renaming in the defining classes keeps a single source of truth, but every call site must be updated together, including the Kotlin callers that import h and d directly. Behaviour must not change: the same arguments, order and schedulers. The project compiling is the main check. A test could still pin down that subscribeStudios shows loading and adds exactly one disposable.